The player configuration service's origin is fixed in the player library as two hardcoded hosts, one for development and one for production. The app cannot point it anywhere else. Each app build should be able to name its own config origin through its resources, and fall back to the existing hosts when it names none.

Right now VvsConfigFetcher logs the start of the fetch and calls VvsConfiguration.fetchConfig with the player configuration. The result comes back through ConfigCallback. Inside the library, baseUrlFor picks the origin with an exhaustive when over ConfigPath, DEV or PRODUCTION, so the host is fully decided by the config path. To let the app choose, I give the companion a nullable configBaseUrl that baseUrlFor prefers when set, keeping the when as the fallback. Adding another ConfigPath value would mean a new hardcoded URL and a library change for every new origin. Resolving the value in the fetcher from R.string.player_config_base_url keeps it per build flavour, and I set it just before fetchConfig is called.

Since getString always returns a string, the app's resource values probably need defining for every variant. An empty string would still override the fallback, which is worth checking. A test should pin down that a set configBaseUrl wins over both paths and that null keeps the DEV and PRODUCTION hosts.